Several source files import well-known library types under short, meaningless aliases, such as androidx.work.Logger imported as v_2. Readers have to look up the import list to tell what each alias means. The wanted outcome is that these types appear under their real names, with no change in behaviour, so the code is easier to read and search.

In SuspendTask, androidx.work.Logger is imported as v_2. It has one use, in the branch that logs "Constraints changed for " plus the data cast to q, where it calls v_2.get().debug with v_2.tagWithPrefix("ConstraintTracker"). The alias says nothing about the type, and it collides in spirit with the same v_2 name used for okhttp3.MediaType elsewhere. I drop the alias and write Logger directly. That is a pure rename, so the call, tag and message stay the same. I should still check that nothing else in this file is named Logger and that no other use of v_2 remains.

I leave the WorkSpec-as-q alias and b_2 alone. Renaming those is a separate call, and q is kept as an alias in the other files too. The same cleanup is under way in the measure policy and utility files, where MeasurePolicy, Composer, MediaType and the zz types lose their aliases. No test is needed beyond the project compiling and the log line staying identical.